EventBus calls in OptionOrderFragment and many other classes use unclear single-letter methods (a, b, c, d) instead of the greenrobot EventBus public API. They should use the library's real, readable calls so the code builds against the library and is easy to follow.

Right now loadData checks EventBus.a().b(this) and calls EventBus.a().a(this) when that check is false. The list-item click handler sends a NamedInfo through EventBus.a().d(...). From how they are used, a() is the default instance, b is isRegistered, a(obj) is register, c is unregister and d is post. The same pattern appears in ZoomLinearLayout, HqFragment, BaseEventSubscriber, StockShowBaseActivity and other classes. I will map each call straight to getDefault, isRegistered, register, unregister and post, and keep every guard condition exactly as it is.

I could route these call sites through a shared helper, since BaseEventSubscriber already wraps register and unregister. That would change control flow, though, and this task is a rename only. The event name "QueryListItmeClick" keeps its spelling, because subscribers probably match on that exact string. The other call sites that are not covered here still need a check. A test should confirm three things: the classes compile against org.greenrobot.eventbus, calling loadData twice registers the fragment only once, and a list click delivers the NamedInfo to its subscribers.